The confirmation dialogs look up their title, message and button text through the general string lookup, unlike other dialog text. The wanted outcome is that every dialog, including the close-honor-seat prompt in room settings, gets its text through one consistent, dialog-appropriate lookup, so labels display correctly.

In LantaRenSettingActivity, the close-honor-seat prompt builds a two-button DialogBuilder and fills its title, content, cancel and sure text with ResUtil.getString. The same pattern appears in DialogConfig defaults, in DialogBuilder's own setters such as setTitleRes, setContentRes, setSureTextRes and setDefaultCancelText, and at many call sites. Meanwhile, noRemindText already goes through getLocalizedString, so dialog text is probably resolved inconsistently today.

I will switch every dialog text lookup to ResUtil.getString2, and contentColor to getColor2. I won't change ResUtil.getString itself, because it is probably used far beyond dialogs, and changing it could affect unrelated screens. I will keep call sites setting the fields directly rather than moving them to the *Res setters, to keep the edit small. Whether noRemindText should also move still needs a look. A test should open this dialog and check that all four strings come from the new lookup, and that the listener still fires.